When someone shares the app from the main screen, the share sheet's subject is wrong. It carries the raw resource number instead of the app's name text, so email and other clients show a meaningless number or nothing at all. The subject should be the readable string.

Both share methods in MainActivity build an ACTION_SEND intent and pass stringId straight into EXTRA_SUBJECT. stringId is probably an int resource id, so the extra goes in as an Integer. Receiving apps read the subject as a CharSequence, which means they either ignore it or show a number. The body text and the package link are built correctly. The fix is to resolve the id with context.getString(stringId) before putting it into the intent, in both places. I could switch to the getString overload on the activity itself, but the methods already hold a context, and staying with that keeps them consistent.

A test should share through each of the two paths, take the chooser's wrapped intent, and assert that EXTRA_SUBJECT is a String equal to the resolved resource text, not an int. It should also check that the text extra still contains the package link.